The loud-sound detection service leaks its microphone recorder. When starting the recording fails, or when the service is stopped and shutdown hits an error, the recorder is never released, so the microphone can stay held. The service also misbehaves when the system restarts it with no intent. I want the recorder always freed and null-intent restarts handled cleanly.

Today the recording thread catches IOException and generic Exception around the recorder setup. It only prints the stack trace and leaves `recorder` allocated. In the two stop paths inside `onStartCommand`, the stop logic sits in a try/catch that also just logs, so if stopping throws, the release never happens before `stopForeground(true)`. A recorder that is never released keeps the audio source busy for other apps and for the next start. I will release and null out `recorder` in both setup catch blocks. For the stop paths I will use a `finally`, so release happens whether stopping succeeds or throws. Nulling the field guards against a second release elsewhere.

`onStartCommand` also reads the intent without checking it. A restart from the system can deliver a null intent, and I don't want to rebuild the notification and recorder from nothing. So on a null intent I will call `stopSelf()` and return `START_NOT_STICKY`. I should also check whether `onDestroy` releases the recorder. Tests should pin down that a failed prepare/start leaves `recorder` null, and that a null intent stops the service.